When a selection is dragged, the move is recorded for undo on the first qualifying move event, and the per-step repositioning only runs on drop. The shape should follow the pointer during the drag, and the move should be recorded once, when the drag finishes.

Right now `onDragMove` in `MoveDragHandler` does the finishing work. It takes the offset of the figure's centre from `startX`, realigns the anchored shapes, and calls `mover.recordMove(selection, dx, dy)` when the offset is nonzero. Its own comment says `dragging` is cleared afterwards, so only the first qualifying move records anything. Meanwhile `onDragEnd` holds the step logic that shifts the point by the offset from the handle centre to the given point. The two bodies are attached to the wrong callbacks.

I'll swap the method names and keep the bodies. A guard that makes the move handler record only once would still record too early. The same inversion appears in the other drag listeners, so they all get the same swap, and comments about "only the first move" need rewording. A zero-offset drag should still record nothing. A test should drive several move events and then an end, and check three things: the shape follows during the moves, exactly one `recordMove` happens at the end, and it carries the net offset.